The deposit list screen's component hands the fragment only its presenter. The fragment's list adapter and its sticky section-header divider are never supplied, so the list cannot show the user's deposit records with pinned headers. The component should provide both, built the same way the other screens build theirs.

Right now DaggerUserDepositListComponent's inject step builds a UserDepositPresenter on a UserDepositModel, wires in the cache file and extras from the AppComponent, and assigns it to fragment.presenter. The fragment also has an adapter field and a pinnedHeaderDecoration field, and neither is ever set. The list has no adapter to render rows and no decoration to pin the section headers. The component is hand-written, so nothing else fills those fields in.

I set fragment.adapter to a new UserDepositListAdapter(null), and I take the decoration from the shared pinnedHeader() helper in ViewComponent. I use the helper instead of building a PinnedHeaderItemDecoration inline so the divider matches the wallet bill and category screens. This fragment gets no layout manager or spacing, because it exposes only those two fields. I still need to check that the adapter accepts a null initial list and that the fragment attaches both objects to its RecyclerView. A test should confirm that after injection the presenter, the adapter and the pinned-header decoration are all non-null.